Several spots in the serial Bluetooth device class are harder to read than they need to be. API level checks and the reflective connect call use bare numbers (23 and 2) instead of the platform's named constants. There is also a copy of the connection state made only to use it in a lambda, and there are throwaway locals that hold an exception only to pass it on at once. I want these tidied so a reader sees the intent directly, matching the naming cleanup across the library, with no change in behaviour.

Today onConnectionStateChange copies newState into a final local named state, then uses that copy for the disconnect check, for the stored lastKnownConnectionState, for the log line and for the switch inside the runnable posted to m_ioHandler. The copy adds nothing. newState is never reassigned, so it is effectively final and the lambda can capture it directly. Using the parameter everywhere removes a second name for the same value, and the order of work stays the same: the write semaphore is released on STATE_DISCONNECTED first, then the state work is posted to the io thread.

In the connect path the SDK check reads SDK_INT >= 23, and the reflective fallback passes a literal 2 as the transport argument. Both are the magic numbers this cleanup targets. I will compare against Build.VERSION_CODES.M and pass BluetoothDevice.TRANSPORT_LE in the reflective invoke, the same constant the direct API 23 branch already uses. That makes it plain that both branches ask for the same LE transport. I need to confirm TRANSPORT_LE is a compile-time int constant whose value is 2. If so, the compiler inlines it, and referring to it in the pre-M branch changes nothing at runtime on older devices, although lint may still flag it as an inlined newer-API constant. I am keeping the reflection and the three-argument fallback in the catch as they are. Removing them would change which devices get the transport hint, and that goes beyond a readability pass.

The timeout runnable builds a ConnectionTimeoutException into a local and then hands it to connectCallback.connectComplete. The service-discovery handling does the same with ReadCharacteristicNotFound and WriteCharacteristicNotFound, each stored in a Throwable local before notifyConnectionError. I will build each exception inline in the call. The constructor arguments stay the same: m_deviceDescription, and service.getCharacteristics() where used. So do the early returns after the error and the order of the read and write characteristic checks.

This belongs with the same kind of edits elsewhere in the library. The scanner moves its API checks to VERSION_CODES constants and renames handler fields. ConsoleLog, the buffered reader, the explorer and the communicator get clearer local, method and field names, and DeviceDescription drops a redundant cast. Nothing here renames a public member of this class, so no callers need to change with it. I should still grep for any other literal API levels or transport values in this file that I might have missed.

No behaviour should move, so tests should pin down that it doesn't. On a disconnect callback the write-acknowledgement semaphore is released, and the posted runnable records the new state and takes the disconnect branch. On API 23 and up connectGatt is called with the LE transport. When the timeout fires, the callback gets a ConnectionTimeoutException. A service missing its read or write characteristic reports the matching not-found error and stops without going on to the next check.